While a journey is under way, the driver taps a passenger group's action (for example pickup) and picks from the action sheet. After that, the next group action sheet (for example dropoff) no longer opens, so the journey cannot go on. Each sheet should open again once the previous one is closed.

Today GroupActionsSheet builds an AlertDialog listing the action titles and calls onActionSelected for the chosen row. Nothing happens when the sheet closes. The row controller probably registers the activity with ContextCache.register before showing a sheet, likely as a guard against opening two at once. Because the sheet never unregisters, the first sheet leaves the activity registered and every later sheet is refused. I want to release the registration in the fragment's onDismiss, calling super first. That hook runs whether the driver picks a row, taps outside or presses back. Releasing it only in the item-click lambda would miss cancellation, and the controller has no clean signal for when the dialog goes away. One edge case is that activity can be null if the sheet is dismissed after the fragment detaches, so I still need to check that ContextCache.unregister accepts null.

A Robolectric journey test should pin this down. It accepts a ride, then taps arrived, pickup and dropoff, choosing the first sheet row after pickup and after dropoff. It should check that the server receives the pickup and then the dropoff calls, which proves the second sheet opens. I also need a shared acceptRide helper and a text-finding helper in StandInHost.